The Parceler wrapper for the mybollywood BookMyShow model does not build cleanly. It calls the identity map through single-letter methods (a, b, c) whose meaning is unclear and which do not match the letters that the other BookMyShow wrappers use for the same operations. It also refers to CategoryVideoDetails, which lives in another package, without importing it. The wrapper should use the IdentityCollection's real named operations and resolve its list element type, so the model can again be passed through an Android Parcel. Shared instances, null lists and empty lists should all round-trip as before.

Today, `write` asks the identity map whether the object was already written, using `a(obj)`. If it was, it writes only that id. Otherwise it registers the object with `b(obj)`, writes the new id, and then writes the category list, with -1 standing for a null list. `read` mirrors this. It checks `a(id)` for a known id and `c(id)` for a half-built one, throwing `ParcelerRuntimeException` on a loop, and returns `b(id)` for a finished object. For a new id it takes a slot with `a()`, registers the fresh instance with `a(slot, obj)`, reads the list, and binds the parsed id with `a(id, obj)`. The same letter means several unrelated things here. The other BookMyShow wrappers use `c`, `e`, `d`, `g` and `f` for these same roles, so the letters cannot all line up with one `org.parceler.IdentityCollection`. That is why this wrapper fails to compile.

I will map each call to its role in the protocol rather than try to guess an overload from the letter. Lookup of an object's id becomes `getKey`. Registering an object and receiving its id becomes `put(obj)`. The id checks become `containsKey` and `isReserved`, fetching becomes `get`, slot allocation becomes `reserve`, and binding becomes `put(id, obj)`. These are the names the sibling wrappers are moving to, and the new videos wrapper already uses them. Keeping one vocabulary across all of them is better than pinning this file to another set of letters. The read path also declares `ArrayList<CategoryVideoDetails>`, and probably calls `CategoryVideoDetails$$Parcelable` for each element. Both are in `com.zenreno.models.videos`, so I import them instead of fully qualifying every use.

The edge cases are the ones the protocol already handles, and they must keep working. A null list is written as -1 and a negative count restores null. An empty list writes 0 and reads back as an empty list. An instance that appears twice in one parcel is written once and comes back as the same object. The reserved-then-bound order in `read` must stay the same, because nested reads depend on the early `put(slot, obj)` registration. The order of fields in `write` must still match the order in `read`. The unshown element loops probably call other wrappers with the same kind of letter names, so those need a look too.

A test should round-trip a `BookMyShow` through a real `Parcel` in three states: a null list, an empty list, and a list holding `CategoryVideoDetails` entries. It should check that null and empty stay distinct. It should also put the same `CategoryVideoDetails` instance in the list twice and assert that the read-back entries are identical objects, which pins down the id and back-reference behaviour.